When loading the exchange history fails, the pull-to-refresh spinner keeps spinning forever. The error is only printed. The spinner should stop on failure, as it does on success, so the user can see the load finished and can pull to retry.

Right now the load starts by turning on refreshLayout's refreshing state. It then subscribes to apiService.getExchangeHistory with showHistory for success and a static logError for errors. Because logError is static, it can't touch the instance's refreshLayout, so all it does is call printStackTrace. On a network or parse error, nothing ever clears the refresh state. I'll make logError an instance method that calls refreshLayout.setRefreshing(false) before printing the trace, and subscribe with this::logError instead of the class reference.

I could have put the reset in an inline lambda at the call site. Keeping it in the named handler is better because other screens share this pattern and get the same fix. I should check that no other code calls ExchangeHistoryActivity.logError statically, since those calls would no longer compile. A test should simulate a failing getExchangeHistory call and check that refreshLayout is no longer refreshing afterward.